Calls placed from the home screen ignore the outgoing call option chosen in Settings > Calling. Every voice call goes over the calling module, so someone who picked call-through, call back or a plain call from this phone never gets it. A voice call should follow the chosen option. Video calls stay on the calling module, since the phone's own line carries only voice. The "this phone" option should also dial the number as is, without the call-through portal number in front of it.

Right now the three-argument makeCall builds a CallHelper and sends a video call (callType 2) to makeVideoCall and everything else to makeVoiceCall. It never reads the outgoing call option. The four-argument makeCall already handles the phone-line paths. Option 1 starts a thread for requestCallBack. Every other option opens ACTION_DIAL, and whenever the config has a BroadWorks Anywhere portal number it puts that number in front of the dialled one. So even a hypothetical option 2 would go out as a call-through.

I'll read CallSettings.getInstance().getOutgoingCallOption() in the three-argument makeCall. Video still goes to the calling module whatever the option, because the phone line carries only voice. Option 3 means VoIP and goes to the calling module's voice call. Every other value goes to the four-argument makeCall with that option, so the phone-line logic stays in one place. I'll route through CallingModuleManager rather than a fresh CallHelper, so calls share the manager the home screen already sets up with setActivity. That drops the CallHelper import. In the four-argument method, the portal is used only when option is 0. Option 2, and any option other than 0 or 1, dials the bare number. A missing config or an empty portal also falls back to the bare number, as it does today.

A test should sign in and set each option, then dial. It should check three things: a dialer intent with portal, comma and number for option 0; a dialer intent with only the number for option 2; a call-back request for option 1. For option 3 and for a video call it should check that the calling module places the call. The deep links and call screen probably rely on the same routing, so they still need a look.